The in-call screen's view model runs its own contact lookup and call-log save with its own coroutines. The shared in-call helpers, inCallFetcher for the contact and the routine that records the finished call, cannot use it because the names they expect are missing. The lookup and the save should each happen in one place, through those helpers. The screen should still show the caller and record every finished call in the call log. The save must still finish after the screen closes.

Today InCallScreenViewModel owns two pieces of work. loadContact launches on viewModelScope with Dispatchers.IO. It tries repository.getSpeedDialContact first and falls back to getContactByNumber, then posts the result to contactLive. saveCallLog starts a bare CoroutineScope on IO so that saveCallLogAsync outlives the screen. inCallFetcher posts getContactDetailsByNumber to viewModel.liveData, using viewModel.context, and neither name exists here. So I keep the view model as plain state. I rename the LiveData to liveData, expose context from application, and add a suspend update that forwards to saveCallLogAsync under the argument names the update helper uses.

I won't keep loadContact and saveCallLog next to the helpers, because that leaves two paths that can drift apart. The scheduling moves to InCallScreen. It launches inCallFetcher on viewModelScope, and it launches the call-log update in a detached CoroutineScope so the write still completes after the activity is gone. The view model then drops its coroutine imports. InCallScreen also observes liveData in place of contactLive.

The tricky part is the argument mapping in update. It is positional, and the names are unclear. requestCode carries the call type, sessionId carries the wall-clock start, startTime carries the duration, and contactImage lands in saveCallLogAsync's contactId slot. I still need to check that the helper really passes the contact id there, and that its Long duration fits the Int parameter. The lookup also changes from speed-dial-first to getContactDetailsByNumber, so speed-dial names probably need a look. Tests should pin down which number, name, id, type, start time and duration reach call_logs and recent_calls, and that the contact shown comes from liveData.